HttpRequest carries a few pieces of needless code. Two spots cast the remote socket address into a throwaway local before assigning it, and a catch block only rethrows what it caught. The aim is a cleaner, warning-free class with identical behavior.

In both places where HttpRequest lazily fills remoteInetSocketAddress, it checks that socket.getRemoteSocketAddress() is an InetSocketAddress, casts it into a local isa, and then copies isa into the field. The local does nothing, so the cast can be assigned to the field directly. The null check and the instanceof guard stay as they are, so a non-inet address still leaves the field null. Further down, the try block ending in preClose() has catch (Exception e1) { throw e1; } ahead of its finally. Rethrowing unchanged adds nothing, and the finally that closes is still runs either way, so I can drop that catch.

The enclosing method probably already declares the exceptions that can escape, but I want to check its throws clause compiles once the catch is gone. No new test is needed. Existing request handling should show that exceptions still propagate and the stream still gets closed.